The UI code points to the old result-code and URL config classes. These are spread over separate packages under different names, with mixed field names such as success, SUCCESS, imageHost, IMAGE_HOST and IMAGE_BASE_URL. BaseTitleFragment should use the same consolidated config as the other screens, so that the success check on page responses and the image URL prefix come from one place and behave the same everywhere.

BaseTitleFragment imports ResultCode and UrlConfig from com.brivetor.process.config. It accepts a PageResponse only when getCode() equals ResultCode.success. It builds image URLs by prefixing UrlConfig.imageBaseUrl to each ElementVo's getImageVA() and, when present, getImageVB(). Other fragments and activities are moving to ErrorCodes and ApiConfig, also in com.brivetor.process.config, using ErrorCodes.errCommon0 for success and ApiConfig.imageBaseUrl for the image prefix. This fragment has to move with them, or it will probably stop compiling once the old classes go away. It would also risk drifting from the others on what counts as success. I could keep a thin alias class with the old names, but that leaves two sources of truth. Swapping the references directly matches what the sibling files do.

The logic stays the same. A non-success response is still dropped without refreshing, and the loop over imageViews and elements still applies the same bounds and the same child-count check for the second image. What I need to confirm is that errCommon0 has the same value the old success constant had, and that ApiConfig.imageBaseUrl resolves to the same prefix. Otherwise pages would silently stop refreshing or images would fail to load. A test should feed a success-coded PageResponse and check that refreshContent runs, feed another code and check that it does not, and assert that the built URL is the prefix followed by the image path.